The attractions and rewards screens need to become part of the app. Today the application only wires up config, API, app-level dependencies and the app's own UI module. It has no events dependency graph, and the attraction and reward UI cannot be reached or resolve its dependencies. The app should build and register these features at startup.

Right now App builds ConfigComponent, ApiComponent and AppComponent, registers each one, and then hands a FrameworkComponent only AppUiModule. The events feature probably lives in its own package with its own Dagger graph. Nothing creates that graph, so its UI modules never reach the framework. Code in that package also can't look up its component through framework().component(), which is how the new Context.eventsComponent() helper expects to find it.

I'll build DaggerEventsComponent once. Its builder takes the context, AppApiModule, a ConfigModule made from the same config, and EventsModule. I'll register it as EventsComponent, then pass attractionsUiModule() and rewardsUiModule() from that same instance into the FrameworkComponent next to AppUiModule. Holding it in a local variable keeps one events graph in memory. Building a second one would give the UI modules different instances from the registered component.

Registration has to happen before the FrameworkComponent is assembled. I'd like a test that checks eventsComponent(context) returns the registered instance and that both UI modules resolve.